The album detail screen's view model does not call the album service itself. Adding photos, removing photos, setting the poster and loading album details each go through a separate request helper, and photo info and album refresh also rely on helpers with their own shapes. That makes the screen hard to follow and out of step with how the rest of the album code now talks to the service. Each of these operations should call the album service endpoint directly, while keeping today's success handling, return values and refresh behaviour, so the screen is easier to read and maintain.

Today `AlbumDetailViewModel` wraps each network call in `PhotoHttpUtil.requestNetworkSuspend` but hands it a helper block: `addPicsToAlbumRequestBlock`, `setPosterRequestBlock`, `albumDetailRequestBlock` and `removePicsRequestBlock`. `fillPhotoInfo` calls `buildAdditional(detail)` as a free function. `refreshAlbumDetail` launches `updateAlbumDetail(albumDetailRequest)` in `viewModelScope`. The helpers only add a hop between the view model and the service. I want each suspend function to call the endpoint on `api` directly: `addGalleryToAlbum`, `updateAlbumPoster`, `getAlbumItem` and `removePhotosFromAlbum`. I expect `api` is reachable from `AlbumViewModel`, but I still need to check that.

I keep `requestNetworkSuspend` and every result path as they are. `addPicsToAlbum` still returns `data` on success. `setPoster` still maps `isSuccess` to a Boolean. `removePicsFromAlbum` still returns `isSuccess`. `fetchAlbumDetail` still returns null early when the request is null. The one change in shape is that `getAlbumItem` takes only the id, so `fetchAlbumDetail` passes `detailRequest.id` and not the whole request. That id comes from `album?.albumId` in `refreshAlbumDetail`, so it can be null. The early return only guards against a null request, not a null id, so I need to confirm that `getAlbumItem` accepts a nullable id. For `fillPhotoInfo`, I call `buildAdditional` as an extension on the photo info. `updateAlbumDetail` now takes the view model explicitly, so the call passes `this@AlbumDetailViewModel`. I still need to confirm where these two functions are declared and that their signatures match.

Other album pages refer to the app initializer by a different name, so alongside this I add an alias for `AppInitializer` that leaves the object itself unchanged. Tests should check that each method calls the matching endpoint with the right argument, and that `fetchAlbumDetail` passes the request id. Results should stay the same on both success and failure. `fillPhotoInfo` should still copy `grantPermission` from the album and fill in `additional`.